The string and file utilities this dialog code relies on are being renamed. The result builder still calls the old list-joining helper, so it falls out of step with the library. It should keep working against the renamed API and still produce the same joined value for list widget selections.

In DVTResultBuilder, an org.eclipse.swt.widgets.List widget's selection is wrapped with Arrays.asList. It is then passed to DVTStringUtil.join together with the tag's "listSeparator" parameter from Container.getStringParameter. The same helper is being switched to DVTStringUtil.joinIterable elsewhere: in DVTCustomDialogSnapshotUtils, DVTDialogSerdes and DirectoryFilesListing. Alongside it, escapeXMLString, readFileContent, writeStringToFile and the settings-directory constants are also renamed. This call site has to follow, or it stays tied to the old name.

I keep the argument shapes as they are and change only the method name. That keeps the List branch identical to the other call sites. I don't inline my own loop or switch to String.join, because the other widgets in the project share this helper and should stay consistent with it. I still need to check whether joinIterable treats an empty selection and a null separator the same way join did, since "listSeparator" may be unset. A test should pin down that a multi-selection list produces the items joined by the configured separator, and that an empty selection yields the same value as before.